The live-room PK views use binding field names that read like leftover prefixes. There are names such as tvScore, ivAvatar, tvPkStageCountdown, mPKMultiRightHeader and tvOpen, and each view follows its own convention. Renaming the view IDs in the layouts to plain descriptive names (scoreText, avatarView, countdownText, rightHeader, openText and so on) changes the generated binding properties, so every Kotlin reference has to follow. The goal is for the contribute item view and its sibling PK and mini-game views to compile and behave exactly as before under the new names.

In LiveCrossRoomPKContributeItemView, the binding properties in use are binding.tvScore and binding.ivAvatar. tvScore is the target of the dynamic background builder. Its text becomes the rank when showRank is true, and otherwise the formatted contributor score. It is hidden when showRank is false and there is no contributor. ivAvatar gets a stroke color, then either a placeholder drawable or a Glide load with that placeholder. It is also resized to a square of min(width, height) in updateAvatarSize, which returns early when the size already matches. None of that logic needs to change. Once the layout IDs are renamed, the generated properties become scoreText and avatarView, and the old references stop compiling.

I considered keeping the old IDs and adding Kotlin aliases. That would leave two vocabularies in place, and it is the prefix style itself that is being dropped, so I am updating the references directly. Every access in this class changes to the new property name and nothing else: the same calls, the same visibility toggles, the same early return on matching layout params. The showRank branch still sets the text to rank.toString() and calls updateAvatarSize(width, height). The null-contributor branch still hides the score.

The same rename runs through the related views. In LiveCrossRoomPKStageView, tvPkStageCountdown becomes countdownText. In LiveMultiPlayerPKPanel, the mPKMulti* properties, multiPkStageView and pkRankTv become rightHeader, leftHeader, rightGrade, stageView, progressBarLayout, marqueeView, fireIndex, ruleView and rankText. In LivePkContributeHeaderView, ivAvatar becomes avatar. In LiveMiniGamePlayCardEntranceView, tvOpen becomes openText. The XML IDs for all of these have to be renamed in the same change, or view binding will not generate the new names. I still need to search for string or resource lookups of the old IDs, such as findViewById, R.id references in other layouts, ConstraintLayout constraints and tests, because those would not fail at compile time as loudly.

Compiling is the main check here. Beyond that, a UI test should confirm that a contribute item shows the rank text when showRank is set, that the score is hidden for a null contributor, and that the avatar ends up square after layout. That shows the renamed views are still wired to the same elements.